When a `:db.type/long` attribute is written with a plain integer, it is stored as a Long. Looking it up again with the same integer value finds nothing. This affects an AVET datoms query on the attribute, a lookup ref like `[:person/id 7]`, and upserting through a unique-identity long attribute, which creates a new entity instead of resolving to the existing one. Every lookup by value on a long attribute should match whatever number type the caller passes, the same way a transaction already accepts it.

Today the transaction path already coerces values of long attributes: when an op's attribute has `VALUE_TYPE` `TYPE_LONG` and the value is a `Number`, it becomes `longValue()`. So the indexes hold Longs. The read side does no such thing. `holder(a, v)` builds its AVET probe datom from the raw `v` and matches with `compareValues(x.v, v) == 0`. The component branch of the datoms lookup assigns `v = c` directly. An Integer 7 therefore probably does not compare equal to the stored Long 7, so the seek misses. `holder` is probably what lookup refs and upsert resolution go through, so those fail too, and upsert silently creates a duplicate entity rather than reporting the clash.

I want one rule used in all three places rather than a second copy of the check. I'll pull the existing transact logic into a small static helper that takes the attribute map and a value. It returns the Long for a number on a long attribute and the value unchanged otherwise. It has to tolerate a null attribute map, because `attrs.valAt(a)` can miss. Transact then calls the helper too, so writes and reads cannot drift apart. Non-long attributes and non-numeric values pass through untouched. A fractional number on a long attribute is truncated, as transact already does.

The test should declare `:person/id` as a unique-identity long attribute and store it with an integer. It should then show that an AVET datoms lookup, `entid` of a lookup ref and an upsert all resolve to the same existing entity.